Tests that run against the local test server can't exercise screens needing a logged-in user. There is no easy way to put the app into the state it reaches after a real login. Tests also leak cached credentials into each other. We need a way to start each test logged out and to log in on demand.

Right now the server test base class starts a ShowServer on a free port and points ApiConfig at its base URL, and nothing else. Whatever "AccessToken" and "UserInfo" entries a previous test left in CacheUtils carry into the next one. The app decides login state from those cached entries, so test order can change results. I'll clear both keys in the @Before, right after the server starts, so every test begins logged out.

For logging in, I'd rather not drive the real login UI in every test. I'll add a protected helper to the base class. It asks the server for a token for the email and password and caches it. It then builds a UserInfoResult the same way the app would parse a server response: the publicUser JSON of the found user, wrapped in a code-1 envelope, run through Gson. That depends on UserInfoResult.Data now mapping the fields the server emits (email, pic_url, vip, finance and the others), so that model grows alongside. I still need to check that ShowServer exposes login, findUser and publicUser with matching shapes. A test should pin down that after loginAs the cached account's id and email match the server's user, and that a fresh test sees no token.